The binding class for the account fragment looks up every view through `R.ViewIds`. The project's generated resource class publishes view ids under `R.id`, so these references do not resolve and the account screen's binding cannot be built. Sibling binding classes have the same problem, including those for the settings fragment, the print layout and the invoice detail cart activity. The wanted outcome is that each binding resolves its views against the real view ids. Binding should behave as before: lookups run in the same order, and the same first missing view is reported.

Today the `bind` logic in `FragmentAccountBinding` runs inside a labelled `missingId` block. It assigns `id` from `R.ViewIds` and calls `rootView.findViewById(id)`. It breaks out of the block at the first null. Every lookup follows that pattern, from `btn_account_change_pwd` through `vw_lang`. So `id` always names the view that is missing when the block is left, and a partly filled binding is never returned.

The problem is the qualifier. View ids in the generated resource class sit under the nested `id` class. The name `ViewIds` is unclear, and nothing suggests the resource generator produces it. Every lookup depends on it, so the class probably does not compile, and neither does anything that inflates the account fragment through this binding. The other binding classes have the same pattern and fail the same way.

The fix is to point each reference at `R.id` and leave everything else alone. There is one alternative: keep `R.ViewIds` and make it exist, for example as an alias holder for the ids. `R` is regenerated on each build, so hand edits to it do not survive. A parallel constant class would also duplicate every id and drift from the layouts. Switching to `R.id` keeps the bindings tied directly to what the layout XML declares. I also keep the block structure, the field order and the declared types exactly as they are. The comments about first-missing reporting and ClassCastException stay accurate because none of that changes.

Edge cases to keep in mind. Some names are camelCase, such as `vwChangePhone`, and others are snake_case, such as `vw_lang`. The generated field keeps whatever the XML id spells, so I copy each name verbatim rather than normalising it. Some ids appear in more than one binding, such as `sub_header`, `btn_account_scan` and `btn_init_metadata`. That is fine because ids are shared across layouts. However, the settings binding's comment notes that `findViewById` returns the first match in the tree, and nothing here changes that. In `ActivityInvoiceDetailCartBinding` the id appears twice per view: once in the assignment to `id` and once as the argument to `findViewById`. Both occurrences must move, or the error path and the lookup could disagree.

Beyond the four bindings named, further binding classes probably use the same qualifier. I will search the project for any remaining `R.ViewIds` and fix each one the same way. I also still need to look at whether anything outside the bindings refers to `ViewIds`. If that name exists somewhere as a real class, I need to decide whether it can go.

For tests, the first check is that the project compiles with no remaining reference to `ViewIds`. Beyond that, an instrumented test should inflate the account fragment layout and call `bind`, then assert that each field, such as `btnAccountLogout`, `tvUsername` and `txtVersionName`, is non-null. The same applies to the settings and print bindings. A second test should bind a layout with one required view removed and check that the thrown error names that view's id. The error path probably builds its message from `id`, so this pins down that the stored id still matches the view looked up. A test where two views are missing should show that only the earlier one in field order is reported.